Across the proxy classes, the temporary that holds the result of ObjectWrapper.createObjectFromProgID is called `localObject`. That name says nothing about what the value is, so these unwrapping blocks are harder to read and review. The temporary should get a name that says it is the wrapped form of the raw result. Behaviour must stay exactly the same.

In ISetProxy.next, the code calls vtblInvoke and puts the raw value in result[0]. It then passes that value to ObjectWrapper.createObjectFromProgID and keeps the answer in `localObject`. The wrapper is returned only when it is non-null and a different reference from result[0]. Otherwise result[0] is returned, which may be null. The name `localObject` only says the variable is local, not that it is the wrapped candidate. So I am renaming it to `wrapped`, which matches the comments in other proxies that already talk about wrapping. I am not restructuring the odd `if (false) throw (IOException) null` guard or the try/catch. Touching them would go beyond a rename and could change how exceptions pass through passException.

The same block appears in many proxies: IPropertySetProxy, IRecordProxy, the raster-function argument proxies and others. I am applying the same rename to each so they stay consistent. ICompositeBandFunctionArgumentsProxy splits the check into two ifs, and the rename must keep that logic unchanged. Tests only need to confirm the outcomes stay the same: the wrapper is returned when it is distinct and non-null, and the raw value otherwise, including null.